The project is moving to AndroidX, but the view-binding class for the TapTap home fragment still imports the old support-library annotations (CallSuper, UiThread). It also binds its views through `Utils` helpers with unclear one-letter names (`b`, `c`). As a result it no longer lines up with the AndroidX dependencies or with the named helpers the sibling binding classes are moving to.

This class needs to compile in the AndroidX build. It must keep binding exactly the same views with the same required/optional semantics. Click handling on the float window and its close button must keep working as before.

This binding class wires the fragment's views to its fields. It pulls the recycler container, progress bar, action bar, offline/empty/load-failed/footer layouts, the float-window icon and `refreshLayout` from `source` through `Utils.b(...)`. Each call passes an id, a "field '…'" description and a target class. The float window is looked up with `Utils.findRequiredView` and then cast into `mFloatWindow` through `Utils.c(view, …)`. That view is kept in `viewFloatWindow` so its `DebouncingOnClickListener` can be removed later. The close button has no field, only a kept view and a click listener. The class also imports `CallSuper` and `UiThread` from `android.support.annotation`.

There are two problems. Once the project depends on AndroidX rather than the support library, the `android.support.annotation` imports stop resolving, so the class fails to compile. The one-letter helpers are also unclear. The other binding classes moving with this one, such as `BmNewHomeFragment_ViewBinding`, `BamenActionBar_ViewBinding` and `ForumMyDetailActivity_ViewBinding`, call `Utils.findRequiredViewAsType` for the same pattern. That is probably the name the `Utils` in use exposes. I still need to confirm that the `Utils` this file imports has `findRequiredViewAsType` and `findOptionalViewAsType`, and that nothing else in the project relies on `b` or `c`.

The fix is mechanical, and I want to keep it that way. I swap the two imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Every `Utils.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType` with identical arguments, so a missing view in the layout still fails loudly with the same "field '…'" text.

For the float window, `Utils.c(view, …)` maps to `Utils.findOptionalViewAsType(view, R.id.taptap_fragment_floatWindow, …)`. An alternative would be a plain cast helper, since `view` already is the float window. I keep the existing call shape instead. Calling `findViewById` with a view's own id returns that view, so the result is the same object. The required check has already happened in the preceding `findRequiredView`, so no null check is lost. I am not touching the listeners, the debouncing, or how `viewFloatWindow` and `viewFloatWindowClose` are stored.

The edge cases are mostly about keeping behaviour identical. The comments note that fields are set once and nulled in `unbind`, and that the fragment null-checks several views. `unbind` needs a quick look to confirm it still clears the same fields and removes both listeners. `mFloatWindow` is the one field bound through the optional path. I should make sure the fragment does not start assuming it is always non-null just because the binding call was renamed. Type arguments such as `PullToRefreshRecyclerView`, `CommonProgressBar`, `BmHomepageSearchView` and `SmartRefreshLayout` stay the same. If any of those widgets extend support-library classes, they need their own AndroidX migration, but that lies outside this class.

Other files have to change in step. The sibling `_ViewBinding` classes get the same import and helper rename, and some need more than annotations: `RecyclerView`, `ViewPager` and `AppBarLayout` move to their `androidx` or `com.google.android.material` packages. The Gradle dependencies must switch to AndroidX, and the annotation processor or runtime for the binding library must match. A test should inflate the fragment's layout and construct the binding. It should assert that every listed field is non-null and of the expected type, and that `mFloatWindow` is the same view that received the click listener. Clicking the float window and the close button should each reach `onViewClicked`. After `unbind`, the fields should be null, and a second unbind should still raise the usual error if the class already does so.